The accounts screen starts listening to "bankAccounts" every time its view is created and never stops. The old registrations keep running after the screen closes, and they pile up each time the user comes back. Listening should end when the view goes away.

Right now loadAccounts calls addValueEventListener on "bankAccounts" with an anonymous ValueEventListener and discards the return value. Nothing ever removes that listener. So after the view is destroyed, onDataChange keeps firing against a dead view, and each new onCreateView adds one more registration. The list clearing inside onDataChange prevents duplicate entries from a single listener, but it does nothing about the stacked listeners themselves. The other screens with live listeners (orders, ShoppingCart, call_us, fav_list) have the same problem and need the same treatment.

I'll store the returned listener in a field and remove it from the same reference in onDestroyView. The fragment outlives its view, so onDestroyView is the right end point. I'm keeping the live listener instead of switching to a single read, because screens are meant to update while they are open. A test should switch between screens and check that the closed ones no longer receive events. It should also check that the grid registers again when the user returns to it.